The composable lambdas call the compose group and key-hash helpers through several inconsistent names: groups.IndexedKeys, support.IndexedKeys, layout.ComposerEndGroup and foundation.ComposerEndGroup. Some of these even give different method names to the same operation. Callers should go through one shared set of helpers with descriptive names, so the layout blocks all read alike and no longer depend on duplicated, inconsistently named utilities.

At present this lambda writes the compound key hash through IndexedKeys.updateCompoundHash. It does so only when the composer is inserting or the remembered value differs from compoundHash. It then closes the column with ComposerEndGroup.endGroups(composer, false, true, false, false). Other screens make the same calls under other names. TransferDetailsContent uses setNodeIndex, setContent and ComposerEndGroup.end, and CodeEntryContent uses invokeAndStartGroup. The semantics match, but each file picks its own spelling. I am pointing every caller at B.Outlines for the hash write and the content-plus-start-group step, and at r.Outlines for ending groups. I keep the arguments exactly as they are.

Both helper classes are named Outlines. Only one can be imported, so I import B.Outlines and fully qualify r.Outlines.endGroups at each call site. That is clumsy but unambiguous. Renaming one class would be the alternative, and it would touch more code. The guard around the hash write stays unchanged, so a recomposition that remembers the same hash still writes nothing. The remaining files need the same edit, and the old imports have to go. A test should confirm the hash is written only on insertion or when the value changes, and that group nesting matches after endGroups.